The utility layer has two names for the same jobs. Some screens, including the check-in person (emergency contact) edit screen, still use `PreferencesHelper` and `ToastUtils`, while others already use `SharedPreferencesHelper`, and `ToastUtil` is the toast helper we want to keep. We want one preferences helper and one toast helper used everywhere. The emergency-contact screen and the other affected activities should switch to the retained helpers and behave exactly as before: same messages, same validation order, same stored values. The duplicates can then go away without breaking the build.

This activity reaches the utility package for three things. It uses `PreferencesHelper.getInstance(this@CheckInPersonEditActivity)` in `initData` and keeps the result in the `storage` field. It calls `ToastUtils.show(context, message)` to report successful add and delete in `onAddSuccess` and `onDeleteSuccess`. It also uses toasts for the empty relation list and for each validation failure on save. Neighbouring screens already mix conventions. One imports `SharedPreferencesHelper` next to `ToastUtils`, and another uses `OnLazyClickListener` where `LazyClickListener` exists. So the project carries parallel helpers for the same jobs, and I want to settle on `SharedPreferencesHelper`, `ToastUtil` and `LazyClickListener`.

The need is consistency, not a runtime bug. Two preferences helpers and two toast helpers let behaviour drift: a different prefs file name, a different toast duration, a different main-thread guard. They also make it unclear which one a new screen should use. The cleanest fix is to move every caller to the retained name so the old classes can probably be deleted later. I could instead keep the old classes as thin delegates or add a typealias. That leaves two names in circulation and hides the duplication, so I prefer editing the call sites directly, even though the change touches many files at once.

In this file the swap is mechanical. I change the two imports and the declared type of `storage`, call `SharedPreferencesHelper.getInstance`, and replace every `ToastUtils.show` with `ToastUtil.show` with the same arguments and messages. The save flow stays in the same order: empty name, empty mobile, `ValidatorUtils.isMobile`, then a blank `relationKey`. The relation dialog still refuses to open on a null or empty list. `LogUtils`, `ValidatorUtils` and `clickWithTrigger` stay as they are. The sibling files also use `LogUtil` and `OtherUtils` in places, but unifying those is a separate job.

The edge cases are API parity. `ToastUtil` needs a `show(Context, String)` overload, and it needs `showShort` and `showLong` for the other activities. `SharedPreferencesHelper.getInstance(Context)` must return an object with the same accessors this screen and `IdentityInfoActivity` use on it, such as `getString("contractPersonCode")`. The riskier point is storage itself. If the two helpers back different `SharedPreferences` files, keys written through the old helper will look empty after the switch. Before relying on the swap I still need to check the file names and modes both helpers use. I also need to check whether `ToastUtil.show` uses the same short duration `ToastUtils.show` did, so the emergency-contact messages do not linger or vanish sooner.

Beyond this activity, the same rename lands in `IdentityInfoActivity`, `IdentityAuthActivity` and `StoreAppointActivity`, plus further callers. `IdentityAuthActivity` also changes its implemented interface from `OnLazyClickListener` to `LazyClickListener`, so its click method signature has to match the retained interface. After that I should search the whole project for any remaining references to `PreferencesHelper`, `ToastUtils` and `OnLazyClickListener` before deciding whether the old classes can be removed.

Testing should pin down behaviour, not names. Adding an emergency contact shows "紧急联系人添加成功" and finishes the screen, and deleting one shows "紧急联系人删除成功" and finishes. An empty name, an empty phone, a malformed phone and a missing relation each show their own string resource and stop the save, in that order. An empty relation list shows "关系列表获取失败，请重新进入" instead of an empty dialog. A value stored earlier, such as `contractPersonCode`, is still readable through the new helper. A clean build with no references to the old names confirms the migration is complete.